In the debt cession list, the overdue flag shows up on rows that are not overdue. It appears after scrolling, because recycled row views keep the flag from an earlier item. This happens in all three row layouts. Also, after the user applies a new rate filter, the list keeps showing the old entries until the new data arrives. Each row's overdue flag should match its own item, and applying a filter should clear the list right away.

Each row type in the adapter's getView (holder, holderAlt, customClockHolder) sets overdueView to VISIBLE when getYqs() is not "0". Nothing sets it back in the other case. Since convertView holders are reused, a row that once showed an overdue item keeps the flag when it is bound to a current item. I could add an else branch to each condition. I'd rather reset overdueView to GONE just before each condition, so every bind starts from a known state. That keeps the existing if blocks as they are, and it works the same way in all three layouts. The null check on getYqs() is a separate issue that the comment already notes, and I'm not changing it here.

In the filter confirm handler, debtList is set to null and pageIndex goes back to 1, but the adapter is never told. So the ListView goes on drawing stale rows until loadDebts returns. Calling notifyDataSetChanged on debtAdapter, guarded because it may still be null, clears the list right away. I still need to check that getCount handles a null debtList, which it probably does since the list starts out null. A test should scroll a mix of overdue and non-overdue items in each layout and check that the flag appears only where yqs is not "0". It should also check that confirming a filter empties the list before the reload.